Several user-facing strings need new wording. In the world screens, the empty-state message for saved views, the "love interest" arc role label and the canvas back and close labels need tighter or corrected copy. Error messages elsewhere are too terse, and some tutorial beat prompts are too wordy. The new text goes in the string resources. The generated resource accessors must then match the resource files they index. If they drift, lookups read the wrong byte ranges, and the app shows truncated or mismatched text or fails to resolve the string.

The accessor file declares one lazy `StringResource` per key. Each one carries a `ResourceContentHash` annotation and a single `ResourceItem`. The item points into `values/strings.commonMain.cvr` with a byte offset and a length. At runtime the string is read by slicing that range. The offsets are cumulative: each entry starts right after the previous one ends, plus one. A change in the length of any string therefore moves every entry after it in the same file. The hash tracks the content of the entry itself.

I am rewording a handful of world strings. `world_appearance_saved_views_empty` gets new text that happens to encode to the same length, 66 at offset 3817. Its hash must change, but its range and everything after it stay put. `world_arc_role_love_interest` shrinks from 60 to 56. That pulls `world_arc_role_mentor`, `world_arc_role_protagonist`, `world_arc_role_sidekick` and `world_arc_role_supporting` back by 4 bytes each. Their hashes stay the same because their text does not change. `world_canvas_back` drops from 41 to 33 and `world_canvas_close` from 42 to 34. The total shift therefore reaches 20 bytes by the time `world_canvas_drawing` starts at 4882. Every later entry in this file probably shifts by the same 20 as well.

I will not patch these numbers by hand. The accessors are regenerated by the Compose resources Gradle tasks from the edited string XML. Running that generation is the only way to keep the hashes and offsets exactly consistent with the `.cvr` output. Editing only the hash, or only the lengths, would be easy to get subtly wrong. One entry off by a byte corrupts every lookup after it. So the edit goes into the source strings, and the accessors follow from a rebuild.

The same edit pass touches other modules. In the error strings, entries such as `error_bad_request`, `error_conflict` and `error_forbidden` grow longer, so the offsets after them climb. In the tutorial module, beat prompts like `tour_beat_approve_draft_pointer`, `tour_beat_select_mara_pointer` and `tour_beat_send` get shorter, so later tutorial offsets drop. Those generated files need regenerating in the same build. I also still need to check any other locale `values-*` folders for these keys. A translated variant has its own `ResourceItem` with its own qualifiers, and it needs a decision: update it or leave it.

There are a few edge cases. A string whose text changes but whose byte length does not still needs its hash updated. Otherwise caching keyed on the hash could serve stale text. Multi-byte characters mean byte length and character count differ, so I should trust the generator rather than count characters. Keys whose text is unchanged must keep their hash, which confirms I did not touch them by accident.

For testing, I want a check that resolves each edited key and a few keys after them, like `world_arc_role_mentor` and `world_canvas_drawing`, and compares the result with the expected text. That catches offset drift directly. I also want the build to regenerate the accessors and fail if the checked-in versions differ. That pins the generated code to the resource sources for future copy edits.